The radio and checkbox option controls have confusing local names that make the rendering code hard to follow. In RadioRT2, the view inflated for each option is called `ctx`, which reads like a Context rather than a View. Sibling controls have the same problem, with names like `iv`, `params1`, `paramsTemp`, `view1` and `paddingTop1In`. Rename these locals so each name says what it holds. Behaviour, layout and click handling must stay exactly the same. This is a readability cleanup so future fixes to option layout are less error-prone.

In RadioRT2, the loop over `optionsList` inflates `custom_radio_right_label2` once per option and stores it in a local named `ctx`. From that view it looks up `imgMedia`, `imgMediaCheck`, `frameMedia`, `img` and `txtLabel`. It tags the view with the 1-based index and the question model, sets `this` as the click listener, stores the view on the `NRadioModel`, applies the shared `lp` layout params, and adds the view to the current table row. When the option count is odd, it adds a spacer view after the last option. The name `ctx` is the problem. In Android code it almost always means a Context, so a reader sees `ctx.setTag(i+1)` or `tr.addView(ctx)` and has to stop and work out that it is really the option's row view.

I'll rename it to `optionView`. `RadioGridRow` already uses that name for the view it gets back from `initRadioButtonView`, so the two controls will read alike. I'll also fix the comment about the fake empty view for odd counts, which currently says the spacer is "similar to ctx"; it should name the new local. I'm not restructuring the loop or pulling out a helper the way `RadioGridRow` does. That would be a bigger change to review, and the goal here is only clearer names.

Other renames belong in the same pass. In `RadioGridRow`, `iv` becomes `cellView`, and the pointless `final int index = i` copy goes away because `i` can be passed straight in. In `CheckboxGrid1`, `params1` becomes `otherBoxParams`, `paramsTemp` becomes `optionParams`, and `view1` becomes `headerLabel`. In `RadioBase`, the `setTxtRowOption` parameters become `paddingTop10Inch` and `paddingTopOther`, and the `forceSelect ? true : !model.isSelected()` ternary becomes `forceSelect || !model.isSelected()`. That expression is logically identical, so selection behaviour does not change.

The risk is a rename that misses one use, or one that shadows or collides with another name. Java would fail to compile on a missed reference rather than misbehave, so the compiler catches most mistakes. I still need to check that no field or other local in RadioRT2 is already called `optionView`. The odd-count spacer branch and the `(i + 1) % 2` row logic are untouched. `lp` stays shared across iterations exactly as before.

Because nothing functional changes, tests should confirm that behaviour is the same. For RadioRT2, that means rendering with both even and odd option counts. It should still put two options per row, add the spacer only after the last option when the count is odd, give each option view a 1-based integer tag and the question model tag, and select the right `NRadioModel` on click. For `RadioBase`, a test should show that a grid "other" box with `forceSelect` still stays selected when clicked repeatedly.